The photo picker opened from the self-service menu accepts a maximum selection count, but nothing confirms that it respects it. When a user keeps tapping pictures past that maximum, the picker should stop adding them. On confirm, it should return only the pictures chosen up to the cap, in the order they were tapped. A regression here would send more pictures than the caller allowed, so the behaviour needs to be pinned down by a test against a known set of phone pictures.

SelfServiceShowPhotoActivity is launched with extras: "b" appears to turn on choosing, "m" appears to be the maximum count, and "r" is the confirm button's label. It fills a GridView with id "content" from the media store. Tapping an item toggles it, and pressing "ok_btn" returns the chosen paths under "z" as a string array list. That reading comes from how the test drives it, and the activity itself still needs a look to confirm it. Nothing in this test class exercises the cap today, so going over it is unguarded.

To make the grid's contents deterministic, I register a small ContentProvider under the "media" authority with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor built from whatever columns are requested, holding three rows: an id and a path under /sdcard/DCIM. I do this instead of relying on whatever Robolectric's media store returns, because that is probably empty. The provider assumes the activity asks for exactly two columns, an id and a data path. If the activity's projection differs, the rows won't line up, so the query needs checking.

The test opens the activity with "m" set to 2 and first asserts that the grid adapter shows three items, which proves the provider is used. It then clicks all three items through performItemClick with real item views, presses ok, and reads the result intent through shadowOf. The expected list holds exactly p1 and p2, in that order. That checks that the third tap is ignored rather than replacing an earlier pick; because the taps follow grid order, it cannot tell whether the returned order follows the taps or the grid.